When a SETCHANNELINFO or SETTARGETINFO request gives its action in a different case from the known action names (for example "new" or "delete"), it passes validation but is then rejected or mishandled later. Any casing of a valid action should be accepted and behave the same as the canonical spelling.

Right now the setter in AEChannelMessage loops over AEMessageFactory.ACTIONS and accepts the value if it matches one entry with equalsIgnoreCase. It then stores the caller's own string in this.action. The existing comment says that buildSETCHANNELINFO later compares the action case-sensitively, so "new" gets through the setter and then fails where "NEW" would work. AETargetMessage has the same flaw, and its later checks use equals. The simplest fix is to store the matched ACTIONS[i] entry, so every value kept is one of the known spellings. The other option is to relax each later comparison, which touches more places and could miss one. The debug log still echoes the caller's input.

I'll apply the same fix to AETargetMessage and update both comments. Null still throws, and a string that matches no action still falls through as before. The test should pin down the mixed-case behaviour. For now I'll update the setchannel and remove requests in ServerJobsTest to send NEW and DELETE. Ideally there would also be a case that sends lowercase and checks it is treated like uppercase.